The code is cluttered with casts that do nothing, such as widening a value to int right before passing it to a method. They make readers wonder whether a conversion matters when it does not. Remove this noise across the project without changing any behavior.

In Sprite, the animation setup calls setActionOffset((int)offset), and setAnimIndex calls setActionOffset((int)animIndexIn) with a byte. Going from byte to int is a widening conversion that Java applies implicitly at the call, with the same sign extension, so negative bytes still arrive negative. The casts add nothing. setAnimIndex still calls into the animation only when the index changes and stores the new value afterward. Before I drop the casts, I need to confirm that setActionOffset has no byte or short overload. If one exists, removing a cast would quietly change which method is called.

This is part of a wider sweep rather than a fix local to Sprite. The same kind of redundant cast goes in the Animation, Effect, Midlet, PlayerController, ExpressionEvaluator and MenuScreen sites. MenuScreen's MIDlet import then becomes unused and should go too. The important check is that everything compiles and that animation offsets and indices behave exactly as before.